Test reports opened through the shared admin test helper fail when the web view's loaded URL has a space in it, for example a term or exam name such as "Half Yearly". Fetching the page errors out or gets the wrong response, so tests cannot check the report's contents. Such reports need to load the same way a real web view loads them.

The `report` helper opens the next started screen and settles it against the server. It then reads the web view's `lastLoadedUrl` through the shadow and passes that string straight to `java.net.URL(url).readText()`. A real web view encodes spaces before it requests a page. The raw string can hold literal spaces, for example a term value like "Half Yearly" inside the query, and `java.net.URL` does not escape them. So the request that reaches the server is malformed. New tests are about to assert on report bodies, like the exam report in `percentageList`, so this matters now.

I'll swap each space for `%20` only when fetching. The returned URL stays unchanged, so callers can still assert on the loaded URL as the app built it. A full URI encoder would also encode `&`, `=` and `/`, which would break the query, so I'm not using one. Tests should check that a report with a spaced parameter returns the expected rows.